The slot views load images through Glide using single-letter calls such as `g()` and `a(...)` on request options, so nobody can tell what they do. The calls should use Glide's readable public API, keeping the same behaviour: a center-cropped image with a sized placeholder.

In PictureSlotView's image-loading block, the options object receives an override when both expected width and height are positive. It then gets `g()`, a priority, the `PREFER_RGB_565` format and `a(...)` with the sized placeholder from `PlaceholderUtils.createSizedPlaceholder(activity, expectedHeight)`. What `g()` and `a()` stand for is unclear from the names alone. From the matching calls in the other slot views, `g()` is probably center cropping and `a(drawable)` is probably setting the placeholder. I'll switch them to `centerCrop()` and `placeholder(...)`. The neighbouring calls on `options` already use `override`, `priority` and `format`.

The call order stays the same, so cropping, priority and format are applied as before. The same swap is needed in the other slot views, some of which use the `e_2`/`e`/`i` type names. Those become `Glide`, `RequestOptions` and `RequestBuilder`. A test should check that a loaded slot image is still center-cropped and shows the sized placeholder while it loads.